The category filter panel on the "commodity coupons available" screen is built on a popup helper from the common utils package. I want it to use the app's own drop-down popup instead, so it behaves like a proper drop-down. It should close on an outside tap or Back. On Android 7 and later, a full-height panel should start under the category bar rather than covering it, so the bar stays visible while the panel is open.

Today `initCategoryPopupwindow` inflates `popupwindow_category_view` and wraps its root in a `SupportPopupWindow` sized MATCH_PARENT by MATCH_PARENT. It sets `isOutsideTouchable` and hands the popup to the binding as `categoryAdapter`. That naming is unclear, but the layout probably uses it to dismiss the panel. The replacement, `DropDownPopup` in `app.util`, has the same (view, width, height) constructor. So this file only needs a new import, the field type and the constructor call. The explicit `isOutsideTouchable = true` becomes redundant because the new class sets it, but it does no harm. Reusing the shared class is better than patching the height in this activity, because other screens with the same full-height drop-down can share the fix.

The height correction only happens in the single-argument `showAsDropDown(View)` override, and only when the height was MATCH_PARENT on API 24 or later. I still need to check which show call this activity uses. An offset overload or `showAtLocation` would skip the correction. The `categoryAdapter` variable in the layout is probably typed as `SupportPopupWindow`, so it needs retyping or data binding will not compile. The new height is the screen height minus the anchor's bottom edge, which may be slightly off with system bars. A test should check, on API 24 or later, that the anchor stays visible and the panel begins at its bottom edge. It should also check that below API 24 the height stays MATCH_PARENT, and that an outside tap and Back both dismiss the panel.